The post list fragment works but is hard to read and maintain. Its argument keys are numbered placeholders that say nothing about what they carry, and the comments have to explain which number means what. A field named like the visibility-hint parameter actually tracks whether the fragment is resumed. A flag named after ads really guards the first post load. Long fully qualified ad-library class names clutter the code. I want the names to say what they mean, with no change in behaviour and with bundles that already exist still reading back correctly.

Today the fragment stores its arguments under constants named ARG_PARAM1 through ARG_PARAM6. Their string values are "param1" to "param6", and the mapping is not in order: "param2" holds the category and "param3" the tag. The comment in newInstanceWithIds has to warn about that. onCreate reads the same constants back into queryText, categorySlug, tagSlug, autoLoad, authorId and categoryId. Each constant gets a name from its meaning: ARG_QUERY, ARG_CATEGORY, ARG_TAG, ARG_AUTO_LOAD, ARG_AUTHOR_ID and ARG_CATEGORY_ID. The string values must not change, because they are the actual bundle keys, and keeping them is what keeps stored arguments compatible. The comment in newInstanceWithIds then refers to the literal "param2" and "param3" strings, since the constants no longer carry numbers.

The boolean field isVisibleToUser is misleading. onPause sets it false and onResume sets it true, so it really means "resumed". It also shares its name with what is probably the parameter of setUserVisibleHint. Inside that method, the check "isVisibleToUser && !adsRequested" therefore reads the parameter, not the field, and that is easy to misread. I am renaming the field to resumed and updating onPause, onResume and the pull-to-refresh listener. The check in setUserVisibleHint keeps reading the parameter, which is what it does now, so its meaning does not change. The refresh listener still starts a load only while the fragment is resumed and the network is available.

The adsRequested flag has nothing to do with ads. The doc comment on it already says it marks that the first load has started, through either setUserVisibleHint or onCreateView. It is set after a LoadPostsTask is executed. I am calling it firstLoadStarted. It is still set in the same two places: after the guarded load in setUserVisibleHint, and in the branch where MainApplication.isNotificationOpened was false. It is still not set in the autoLoad branch. I am keeping that exactly as it is, since this is a rename only.

The ad code spells out com.google.android.gms.ads.AdLoader, AdListener, AdRequest and the formats classes NativeAd, NativeAppInstallAd and NativeContentAd in full at every use. Adding imports for these six classes shortens the nativeAds list declaration, the insertion loop and the builder setup in the ad-loading method, with no semantic change. I am also dropping the casts on findViewById for loadingView and swipeRefreshLayout, because the generic return type makes them redundant. The repeated two-line "LoadPostsTask loadPostsTask = new LoadPostsTask(); loadPostsTask.execute();" becomes a single new LoadPostsTask().execute() wherever it appears. No local variable was used for anything else, so nothing is lost.

I considered also changing the key strings to descriptive values. I rejected that because arguments saved across process death would stop matching. The callers are static factories here, but other code may still build these bundles by hand or read them, and that still needs a look. The neighbouring fragments are getting the same kind of cleanup: imports replacing qualified names, and clearer parameter names. This file follows that style.

A test should confirm three things. First, that newInstanceWithIds still writes "param1" through "param6" and newInstance all of them except "param5", with the same meanings, and that onCreate reads them back into the same fields. Second, that pull-to-refresh does nothing after onPause and loads page 1 after onResume. Third, that the first load runs only once across setUserVisibleHint and onCreateView when the notification path sets the flag. Ad insertion into items at adInterval positions should behave exactly as before, including with ads disabled.